Inside RetryHandler's per-channel handler class, the field holding the UnicastProcessor that collects every registered error stream is named `handler`. That is confusing in a class that is itself a ChannelHandler. The field should be renamed so its name says it is the processor that gathers errors. Readers should not mistake it for a handler object, and behaviour must stay exactly as it is.

The ChannelHandler class owns a UnicastProcessor<Throwable>. Its doc comment says the processor has one subscriber, set up in the constructor, and that all registered error streams feed into it. The constructor subscribes to it through onBackpressureDrop and observeOn(AndroidSchedulers.mainThread()) and logs "Got error on channel". Both register overloads, the Flowable one and the Observable one, subscribe to the incoming errors and call onNext while synchronized on that same object. Calling the field `handler` inside a class named ChannelHandler makes those synchronized blocks and the onNext calls read as if they pointed at the outer handler. That is the whole problem.

I am renaming the field to errorProcessor and leaving the type and logic alone. Every use has to move together: the field declaration, the constructor subscription, and both register methods. In the register methods the lock object and the onNext target must stay the same instance, so serialization of onNext is kept. Other code that reads this field by name probably needs a check and an update too. No new behaviour needs a test. The existing retry tests should still pass, which shows errors still reach the single subscriber.